The type that holds a workflow's automation/scheduling configuration is called AutomationSettings. Yet the field that holds it is workflow.projectAutomation, the accessor is getProjectAutomation, the fragment key is WorkflowProjectAutomationFragmentKey, and the change flag is changes.projectAutomation. This mismatch makes the code harder to read and search, because the same concept goes by two names. The type should be renamed so it matches the "project automation" naming used everywhere else. Scheduling and change-detection behaviour must stay exactly as it is.

Right now ProjectAutomationNotifier reads the automation configuration and declares it as AutomationSettings. That happens in the initial scheduling path, through getProjectAutomation(project), which maps m3.workflow.projectAutomation. It happens again in the model-change handler, which compares oldModel.workflow.projectAutomation with newModel.workflow.projectAutomation using BeanUtils3.equalsObjects and, when they differ, reschedules through SchedulerVersion.instance.schedule. ProjectChangeDiffer casts fragment values to AutomationSettings whenever the key is a WorkflowProjectAutomationFragmentKey. Every name around the type already says "project automation", so the type name is the odd one out.

I'll rename the datamodel class to ProjectAutomation rather than rename the field and keys to match the class. Renaming one type touches far less than renaming a field, a fragment key and a flag, and the field name may well be baked into serialized models. In this file the work is the import, the local variable declarations and the return type of getProjectAutomation. ProjectChangeDiffer needs its import and casts updated. The class itself, SchedulerVersion.schedule's parameter type and any other references still need a look; the compiler will find the ones I miss. One thing to watch is whether the class name is persisted anywhere, such as in serialization type tags, reflection or configuration strings. If it is, old data would stop loading, and that needs checking before the rename lands.

Behaviour should not change. A test should confirm that changing the automation settings between two models still triggers a reschedule with the new blocks, and that identical settings do not. It should also confirm that ProjectChangeDiffer still sets changes.projectAutomation correctly. If serialized models exist, a round-trip of a stored model containing automation settings should be checked too.